The test that checks the sliding panel fades out and keeps its visibility across a state save and restore uses a panel built by hand: an empty attribute set and an arbitrary id. That is not the panel the app shows. The test should use the panel as it is actually declared in the music controls layout, so the fade and the saved visibility are checked on the real, shipped configuration.

Right now slidingPanelFadesOutAndKeepsItsVisibility builds a SlidingPanel directly with Robolectric.buildAttributeSet().build(). It then gives it id 7 so that saveHierarchyState has a key to store under, and builds the restored panel the same way. None of the layout's attributes, children or real id reach the panel. A pass therefore says little about the panel in R.layout.music_controls, and a hand-picked id can hide a layout that lacks one.

I'll inflate R.layout.music_controls through LayoutInflater with a null parent for both the original and the restored panel, and cast the root to SlidingPanel. That needs the LayoutInflater import. The cast assumes the layout's root is a SlidingPanel, and the restore assumes that root has an id; I still need to confirm both in the layout file. Without an id, nothing is saved and the restored visibility check fails. Since both panels come from the same layout, their ids match without setId. The assertions stay as they are: after setting GONE the panel has an animation and still reads VISIBLE, and the restored panel comes back GONE.